The draw block in DrawLambda still casts its second argument to the old geometry.PackedSize type. The callers now pass an app.geometry.PointerOffset instead, so the cast fails at draw time. The block should read the packed size from the new type so the toggle outline draws again.

Right now the else branch of DrawLambda treats p1 as a PaintScope and p2 as a PackedSize, then reads its value to get the packed size. After that it picks the outline color from ToggleColors.color(enabled, true) and derives the radius from the stroke width. The geometry type handed to this block is now PointerOffset, in the app.geometry package, and it holds the packed long in a property named packed. So the existing cast would throw ClassCastException. Keeping both types and branching on them seems wrong if nothing still passes PackedSize, though I should check other call sites before I drop that import.

The fix is to change the import and the cast and read .packed. Everything after size stays as it is, because it still gets the same packed value. A test should invoke the lambda with a PaintScope and a PointerOffset and check that it draws without a cast error and with the expected dimensions.